The `click` helper in the account-screen test support resets ButterKnife's click debounce. It does this through hand-written reflection that finds the listener class by a string name and pokes its private field. It is verbose and brittle. Tests need a clearer reset that breaks loudly at compile time if the class moves.

Right now `click` loads `butterknife.internal.DebouncingOnClickListener` with `Class.forName` and gets its `enabled` field. It makes the field accessible and sets the static boolean to true. Then it calls `performClick` and idles for 50. The reset is needed because the debouncer stays disabled after one click until the next frame. Without it, back-to-back test clicks would be swallowed. The string class name means a rename or a missing dependency only shows up at runtime, and the three reflection calls hide a single intent.

I'll import `DebouncingOnClickListener` directly and set the field with Robolectric's `ReflectionHelpers.setStaticField`, which handles the accessibility itself. That makes the `java.lang.reflect.Field` import unused. The field name "enabled" is still a string, so a ButterKnife change there still fails only at runtime.

The method keeps `throws Exception`. Other test files shed unused imports, and the push-logout test leaves `LoginActivityTest`. A test should confirm that two consecutive `click` calls on debounced views both fire.